Span flags in the match summary formatter, and in other span-setting code, are passed as the bare literal 33, with a comment explaining what it means. This is hard to read and easy to get wrong. The code should state its intent directly, and behaviour must not change.

In MatchSummaryFormatter, the green ForegroundColorSpan for the highlighted part of the outcome text is set with the flag 33. The comment beside it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not coloured. A reader has to trust that comment to know what the number means. SCCheckbox follows the same pattern for its UnderlineSpan. I will pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned.

The constant has the value the comment claims, so the behaviour stays identical. I will shorten the comment so it keeps only the behavioural note about edge insertion and no longer decodes a number. The range computation and the colour lookup stay untouched.

Other files probably carry the same literal, and they still need a search for stray 33s. A test could check that the span set over the computed range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.